The sign-in test no longer reliably checks the signed-in name on the Me tab. The home tab's live rows now hold their own nickname views, so a lookup for the nickname can return a row's view instead of the Me tab's. The test should read the Me tab's own name, so that it really confirms "Demo" appears there after sign-in.

Right now the sign-in test clicks layMine and then waits until main.findViewById(R.id.tv_nickname) is non-null and its text contains "Demo". That id is no longer unique in the activity. The home tab's live rows also carry a tv_nickname, and findViewById returns the first match, so the wait may be reading a home row's text. It could then hang until it times out, or pass for the wrong reason.

The Me tab's layout has lay_set. I'll wait for lay_set to exist, take its parent, and look up tv_nickname under that parent. That limits the search to the Me tab's view tree. The other option is to find the Me fragment and ask for its view, but that ties the test to how the fragments are wired, and the mine-tab test does the same parent lookup, so the two stay alike. I'm assuming here that lay_set and tv_nickname sit under the same parent, which I should check in the Me layout. The final checkLogin assertion stays as it is.